The view holders and fragments in the wsutils library look up their view IDs, strings and drawables through a hand-kept AppResources wrapper, not through the module's generated resource class. That extra layer has to be kept in step with the XML by hand, and it hides where a resource really comes from. Every lookup should point straight at the library's own resources. Bindings, toasts and icons should behave exactly as they do today.

Right now AppCardViewHolder gets its views with AppResources.IdResources.app_image, app_list_background, app_title and app_sub_title. Its offline toast text comes from AppUtils.getPoliteText, called with AppResources.StringRes.polite_app_no_connection and app_no_connection. Each of these is an indirection over an ID that the build already generates for the wsutils module. I can drop the wrapper and use com.ixlelio.wsutils.R directly. Then R.id.*, R.string.* and R.drawable.* resolve to the same integers, with nothing in between to drift out of date.

I change only the reference, not the logic. The width and height maths, the 0.5f alpha set once per holder, and the click and connection handling all stay as they are. The same swap has to happen wherever AppResources is used. That includes AppImageViewHolder, SwipeAppViewHolder, AppGridViewHolder, AppFollowViewHolder (IDs plus the follow drawables) and UpdateUserFragment (icon_back and message_empty), and probably other classes too. Once nothing refers to AppResources, I need to check whether the class can be deleted. I also need to confirm that every name it exposed exists under the same name in the module's resources, for example the misspelled-looking icon_person_follow next to ic_icon_person_following. If any name differs, compilation fails, so a build is the first check.

A test should inflate each item layout and bind an App. It should assert that every findViewById result is non-null and that the no-connection toast shows the expected polite or plain string. It should also assert that the follow icon swaps between the two drawables when isFollowing changes.